In VerifyPolicyPresenter, the email OTP send and verify calls build their Rx chain through a throwaway intermediate variable before subscribing. This makes them harder to read. The request chains should read as one continuous expression, consistent with the other presenters being tidied at the same time, with no change in behaviour.

Right now sendOtpViaEmail and the email OTP verification method each assign the NetworkHit service call, with its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), to a local named observ. On the next statement they call subscribeWith on it and store the result as observable. The intermediate name carries no meaning and is used only once. The result is also misleadingly named, since what subscribeWith returns is the observer, not an observable. The cleanest fix is to fold subscribeWith directly onto the chain, so observable holds the result of one expression. I'm doing the same in WelcomePresenter, ProfilePresenter and HospitalPresenter, and dropping similar single-use temporaries in Utility.

I'm keeping the name observable here rather than renaming it. That way the code after each chain that uses it compiles unchanged, though I'll still check how it's used there. The threading, the observer types (JSONObject for send, JsonObject for verify) and the callbacks all stay as they are. No test should see any difference: both calls should still go to the service with the same hashMap keys and dispatch to the view as before.